On the task search screen, the suggestion requests started while typing keep running after the user has typed more or has dismissed the suggestion list. A slow, stale request can finish late and bring back or fill the list with suggestions for an outdated query. In-flight lookups should be abandoned once the text changes or the list is hidden, so only suggestions for the current input appear.

At present, afterTextChanged starts a new GetTaskMindTask each time the search text is non-empty, as long as the history or hot-keywords layout is visible, and keeps no reference to it. The method that hides layout_list_mind (it also drops focus to layout_headview and hides the keyboard) does nothing about requests already running. So several lookups can be in flight at once and finish in any order. If an older one completes after a newer one, or after the list was hidden, its result probably updates taskMindAdapter and may show layout_list_mind again with the wrong content. I need to confirm this in GetTaskMindTask's post-execute handling.

I'll hold the latest task in a field. On every text change I cancel it before any branch, so clearing the text also stops it, and I do the same where the list is hidden. cancel(false) is enough: it does not interrupt the background work, but AsyncTask then calls onCancelled in place of onPostExecute, so the stale result never reaches the UI. That is simpler than tagging each result with its query and comparing. Null checks cover the case where no task has started yet. A test should type quickly with a delayed backend, or hide the list mid-request, and check that only the newest query's suggestions appear and that the list stays hidden.